The share base activity is hard to read and maintain. Its toast calls pass bare 0 and 1 as the duration argument instead of the named Android duration values. One place casts a value that is already an int. The onActivityResult override names its parameters arg0, arg1 and arg2, so readers cannot tell the request code from the result code or the returned intent. The class should read like ordinary Android code, with meaningful names and the standard duration values, while behaving exactly as it does now.

In showShareDialog and sendWXPathImage, the toasts for a missing image, a missing WeChat client and an unsupported WeChat version call Toast.makeText with literal 0 or 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The duration parameter is meant to take those named values, and a bare integer hides the intent. I will swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every message's current duration, including the small oddity that the "获取图片失败！" toast for a null file is short while the one for a missing file is long. Reconciling those two is a separate decision, and I am not making it in a readability pass.

The dialog-width line casts getDefaultDisplay().getWidth() to int, but that method already returns int, so the cast only adds noise. I will drop it and leave the assignment after show() as it is, since the existing comment explains why the ordering matters. getWidth() is deprecated, and moving to getSize or a metrics-based width would be a behaviour-adjacent change, so I am leaving that for another time.

The onActivityResult override receives arg0, arg1 and arg2 and passes them both to super and to mTencent.onActivityResult. Renaming them to requestCode, resultCode and data matches the framework signature and makes the forwarding to the Tencent SDK obvious. The call order and the null check on mTencent stay the same.

The same cleanup probably belongs elsewhere: UpdateManager's "已经是最新版本" toast, the redundant abstract modifiers on the Pullable interface, and the literal 0 compared against actionId in MonthDetailFragment01, which should become EditorInfo.IME_NULL. I would also grep for any remaining Toast.makeText calls with numeric durations. None of this changes runtime behaviour, so there is little for a unit test to pin. At most, I will check that the build compiles, that the share dialog still spans the display width, and that a QQ share still delivers its callback through onActivityResult.